The custom radio button crashes whenever it draws. Whatever its checked state or animation progress, its draw routine ends in a NullPointerException. Any screen that shows one, such as a list of choices in the editor, takes the app down. The button should draw itself. In the first half of the check animation, a ring in the background colour should close into a solid disc. In the second half, the disc should fade from the background colour to the checked colour. If nothing is there to draw into yet, it should quietly skip drawing rather than crash.

At the moment the tail of RadioButton's drawing code throws on both paths. When progress is at or below 0.5 it executes `throw null` right away. Above 0.5 it computes a blended colour from backgroundColor and checkedColor with `fraction = 1 - (2 - progress / 0.5)`, then discards the result of Color.rgb and throws null too. The code's own comment says both paths end in a NullPointerException. So the control can never render. The colour arithmetic is sound and already matches the intended second half of the animation: at 0.75 it lands halfway between the two colours.

I'll keep that blend, but store it into a colour that starts as backgroundColor and only changes when progress is above 0.5. Then I'll actually paint. The view already has a `buffer` bitmap field, probably allocated on size change, and the earlier part of the method probably prepares it. If it is still null I return early instead of throwing. Otherwise I clear it to transparent and draw a filled anti-aliased circle centred in the buffer. The radius is half of `size` when size is positive, and otherwise half the smaller buffer dimension. During the first half I punch a hole with a PorterDuff CLEAR xfermode. Its radius is `radius * 0.8 * (1 - progress * 2)`, which shrinks from 80% at progress 0 to nothing at 0.5, giving the ring-closing-into-a-disc look. Last, I blit the buffer onto the view's canvas.

I draw into the offscreen buffer rather than straight onto the view canvas because CLEAR would otherwise wipe whatever lies beneath the view. The buffer isolates the cut-out. I skip the hole pass entirely when the hole radius is zero, so exactly 0.5 and anything above it get a solid disc. Above 0.5 the fraction runs from 0 to 1 as progress goes toward 1, so the colour reaches checkedColor at full progress. I still need to check how `size` is set, and whether the buffer matches the view's dimensions, since I draw it at 0,0.

Allocating a Canvas, Paint and xfermode on each frame is wasteful during animation. It's acceptable for now, but it could be hoisted later. A test should render the button at progress 0, 0.5 and 1. At 0 the centre pixel should be transparent and the ring pixels should be backgroundColor. At 0.5 the disc should be solid backgroundColor. At 1 the centre should be checkedColor. It should also confirm that drawing with no buffer does not throw.